On the history screen, pressing back while a recent channel is playing and the player controls have been hidden does not bring the controls back. Back should show the hidden controls first, without leaving playback, as the live and channel screens are meant to. Leaving a film from history and opening settings should leave no player running, and back from there should close the app. A recent stream that never loads should be tried a few times, then left with its title still on screen rather than spinning forever. These paths currently have no test.

The history tests cover replaying a live recent and a VOD recent, but only while the controller is visible. In the back handlers I can see, HomeBackCallback and ChannelBackCallback, the branch for a hidden controller calls hideController, so back does nothing useful there. It should call showController, and the comments should say that back shows the hidden controller. The history screen probably takes the same path or has its own handler, which still needs a look. Either way, back with hidden controls must not drop out of playback.

For the live recent, the test plays "Jornal Agora", checks the controller is visible, hides it with hideController and presses back. The controller should then be visible again and layoutCanaisRecentes should stay GONE. A second back then restores layoutCanaisRecentes and linearLayout as before. For the VOD recent, after playAgain I press back, open menu 4 (settings) and assert history.player is null, then press back and assert the activity is finishing. That ties leaving the screen to the player being released, and it matches the checks being added to the live and VOD job tests.

The failing stream needs a recent whose URL never plays. Setting up a recent in the store, opening menu 2 and tapping the first row is already written out inline in the m3u8 fallback test. Rather than copy it, I am moving it into a small private helper that takes the name and stream and returns the HistoricoFragment. The m3u8 test's setup then shrinks to one call. Using "999.ts" as the stream, the test waits for progressBar to become GONE and asserts textTitle still reads "Canal Fora do Ar". It does not pin the exact retry count, since that belongs to the player code and only the outcome matters here.

One edge case is that hideController is called straight on playerView, so the test does not depend on any timeout. The waitFor call is what ends the failing-stream test. If the player retried forever, the progress bar would never hide and the wait would time out, which is exactly the regression to catch.